The view binding for the invoice list item, and several other bindings, do not compile. Every view lookup in their bind methods references a resource class named `R.Id`, and the generated resource class has no such member. The view ids live under `R.id`. The goal is for these bindings to build and to resolve each child view the same way as before.

In ItemInvoiceListBinding.bind, each child lookup first assigns `id` and then calls ViewBindings.findChildViewById(rootView, id). This covers delete, edit, invoiceCode, invoiceType, rootLl, timeCsl and title. If a lookup returns null, the code breaks out of the missingId block. The assignments use `R.Id.<name>`, but Android's generated resource class exposes ids through the lowercase nested class `id`, so `R.Id` does not resolve. The fix is to correct the casing to `R.id` everywhere. I will leave the control flow alone: the missingId label, the null checks, and the reuse of `id` for the failure report all stay as they are. I will not add an `Id` alias or touch the resource setup, because `R.id` is the standard and every sibling binding should use it.

The same casing mistake appears in other bindings: ItemPoundsZtItemBinding, ActivityScheduleModifyPqBinding, FragmentPqCapacityBinding, FragmentDataStatisticsBinding and ItemMailAddressBinding. ItemPoundsZtItemBinding repeats `R.Id` inside the findChildViewById argument itself, so I have to fix both places there. I should also search the rest of the project for stray `R.Id` uses. A clean compile is the main check. A test that inflates the layout and calls bind should confirm every view resolves with no missing-id failure.